When sending a task, failures that aren't one of the specially handled kinds vanish silently: no message appears and the user can't tell why nothing happened. Cancelling a send in progress is also treated as an ordinary failure and swallowed instead of stopping cleanly. Unexpected errors should show a generic error message, cancellation should end the send properly, and a successful send should still clear the draft.

Right now TaskProcessViewModelOnSendClickClosure wraps the whole send in a catch of Throwable. It pushes preparedFields to updateFieldFlow and then branches on the type, with CodeException and the other known cases each getting a reaction. The when has no else, so any other throwable is dropped. It also catches CancellationException, so a cancelled upload is absorbed and the coroutine never learns it was cancelled. I'll keep the updateFieldFlow emit first, so a cancelled send still gives the send button back. Right after it, I'll rethrow when t is a CancellationException, before the when runs. Then I'll add an else branch that shows CommonMessage.error(t). Whether the emit can itself throw while the coroutine is cancelled still needs a look.

After a successful send, the draft is deleted by emitting to requestDeleteDraftFlow, a shared flow with no replay that only collectors active at the moment of the emit react to. I'll call viewModel.onDeleteDraftClick() directly instead. That probably goes through the same deletion path without depending on a collector being active. Then I'll remove requestDeleteDraftFlow and its collector from TaskProcessViewModel. The order stays the same: the draft is cleared only after the result is emitted. Tests should cover three things: cancellation propagates and fields are still re-emitted, an unknown exception produces an error message, and a successful send triggers draft deletion.